The cache2 class for a player or unit entry is named Task, which says nothing about what it holds. Chat contacts, friends, battle sides and guild owners are all typed as "Task", and that misleads anyone reading the code. The type should be named for what it is: a user.

In cache2, the class for a player or unit entry is called Task. The UnitInfo doc comment even calls it "cache2.Task", and every place that deals with a person uses that name. Examples are ChatAdapter's contact field and constructor, ChatMessage's sender, FriendEntry, GuildInvite, BattleLog's attacker and defender, and GameConfig.findUser. The name gives no hint of its meaning, and it sits oddly next to the real task-like classes such as FriendNotifyTask. I am renaming the type to User. I am not adding a wrapper or a subclass, because a rename keeps a single type and leaves behaviour unchanged.

The rename touches every import and declaration: ChatAdapter, ContactClick, AvatarClickListener, ArmyDetailDialog, and LevelCache.toTask, which now builds a User. It also touches the UnitInfo doc comment and the PlayerSearchTest helper. I am keeping method and field names such as getTask, toTask and task as they are for now, so that accessors and serialized field names do not shift. Whether serialization depends on the class name itself still needs a look. The existing tests, such as PlayerSearchTest, should compile and pass with no change in behaviour.